A screen that uses pull-to-refresh cannot hand the shared action adapter to its SwipeRefreshLayout, because the adapter does not implement the swipe-refresh listener. Pulling down should run the same refresh action the adapter already performs when it is run, so one adapter serves this case too.

ActionRouter is one adapter for many callback interfaces. It chooses a branch from kind, and target must be the type that branch casts it to. It already implements Runnable-style behaviour through run(), which switches on kind. SwipeRefreshLayout wants its own OnRefreshListener, which the adapter does not implement. So a screen that wants pull-to-refresh would need a separate class or an anonymous listener that just calls the router. I would rather keep the pattern: ActionRouter also implements SwipeRefreshLayout.OnRefreshListener, and onRefresh() simply forwards to run(). That way any kind whose run() branch does a reload can be wired straight into setOnRefreshListener.

The caveat is that onRefresh blindly runs whatever kind was given. A caller has to construct the router with a kind whose run() branch makes sense as a refresh, and whose target matches that branch's cast. Otherwise the pull fires an unrelated action or fails at the cast. Stopping the refresh spinner is probably up to that branch or its callbacks, and I still need to check that. I'm writing the interface fully qualified to avoid adding an import. A test should pin down that onRefresh() behaves exactly like run() for the refresh kind used by the screen being wired up.